In the find list, the "goddess" badge on live and party rows misbehaves when rows are recycled while scrolling. A slow image load from an earlier row can land on the current row. A row with no goddess can also keep showing the previous row's badge image. Separately, when the banner row is rebound with new banner data on the same pager, it keeps showing the old images. Each row should show only its own badge, or none, and the banner should always show the current list of images.

In the live and party branches, the badge view iv_tv_live_status is hidden when goddess is empty. Otherwise it starts a Glide bitmap load into a SimpleTarget whose callback sizes the view with SizeUtils and sets the bitmap. That target is anonymous and never stored. Nothing cancels it when the holder is rebound, so an earlier load can finish after the rebind and overwrite the new row's badge. When the new row has no goddess, the old bitmap stays on the hidden view. It is probably also already handed back to Glide's pool.

I'll keep the returned target in the view's tag by assigning the result of the Glide chain to iv_tv_live_status.tag. Before each bind, if the tag holds a SimpleTarget, I call Glide.clear on it and null out the drawable. A SimpleTarget doesn't get the automatic per-view cancellation that loading with into(imageView) gives. The custom sizing in the callback needs the bitmap itself, so switching to an ImageView target isn't attractive. The safe cast also covers the first bind, when the tag is null. Both the live and party branches need the same treatment. I'll need to check that nothing else uses this view's tag, and that into() here returns the target it was given.

For the banner, the adapter is only set when the holder differs from mConvenientBanner. A rebind on the same pager with a changed arrBan never refreshes. Setting the adapter on every bind, outside the identity check, fixes that. A test should rebind one holder from a goddess row to an empty one and confirm no stale image remains. It should also rebind the banner with new data and confirm the new images appear.